The dice grid's per-item click handler has a name, DiceItemSelect, that does not say what it does. Related classes are being renamed across the dice screen, so this one should read clearly as selecting the die at a given index. Behaviour must stay the same.

In DiceItemsBlock, each grid cell's clickable modifier is built with a DiceItemSelect object that captures onSelect, dice and index. The comment above says a click selects dice[index] through onSelect. The name DiceItemSelect reads like a type describing an item, not a callback that picks the die at one position. Nearby names are being made more descriptive as well: the grid content lambda becomes DiceGridContent, ContentPanel becomes SectionCard, and the button singleton becomes addDiceButton. So I want this one to say what it does, and DiceSelectAtIndex fits.

This is a rename only. The constructor arguments stay onSelect, dice and index, and the modifier chain, flags and DiceItemContent call stay as they are. I still need to rename the class declaration itself and check for any other references. No behaviour changes. A test that clicking the cell at a given index calls onSelect with dice[index] should pass unchanged.